The UnityAdsMediation class carries some readability clutter. The reflective init lookup is stored in a variable with the vague name `method`. `checkOSVersion` wraps a boolean comparison in a redundant `? true : false`. The InvocationHandler's `invoke` uses the parameter names `o` and `obj` where the conventional names are proxy and args. I want these tidied so the code reads clearly and follows Java conventions, with no change to runtime behaviour, because the class is maintained alongside other mediation adapters.

The code that initialises the SDK on first load looks up `init(Activity, String, listener)` on the Unity Ads class through reflection. It then invokes the result with `this.context`, `this.adId` and `handlerProxy`. The local holding that lookup is called `method`, which says nothing about which method it is. It also reads awkwardly next to the handler's own `Method method` parameter further down. I'm renaming it `init` so the lookup and the call explain themselves. The reflection signature and the arguments stay exactly as they are.

`checkOSVersion` compares `SDK_INT` against `KITKAT` with `>=` and then maps the result through a ternary to true or false. That ternary does nothing. I'm returning the comparison directly, keeping the same operator and constant so the API-19 threshold doesn't move. The comment about multi-catch stays.

In the proxy handler, `invoke(Object o, Method method, Object[] obj)` uses opaque names. Renaming the parameters to `proxy` and `args` matches the usual InvocationHandler convention. Parameter names aren't part of the override contract, so nothing else depends on them. The only places that read the array are the `onVideoCompleted` branch, which casts element 0 to the item key and element 1 to the skipped flag, and those reads have to follow the rename. I'll check the other case branches for any remaining use of `obj` so the code still compiles.

All of this is behaviour-preserving. A test, if one exists, should pin that `checkOSVersion` still returns true at or above KitKat and false below it. It should also check that a proxied `onVideoCompleted` call still puts itemKey and skipped into the result map.